When the last app in a folder is moved to the home screen with the accessibility "move to workspace" action, the emptied folder stays behind. It stays on the page and in the stored layout. It should go away, just as the loader drops folders that have no apps. Otherwise users see an empty folder icon that stays around until the next reload.

Right now ItemMoveAnnouncer closes the open folder and takes the item out of the folder info's contents. It writes the item to the desktop, and nothing else looks at the folder that is left. If that was the last app, the FolderIcon still sits in its cell and the folder row stays in the favorites table. I'll handle it right there: if the contents are empty, delete the folder's row through FavoritesTable.getContentUri(folder.id). Then walk the workspace views with runOnViews and detach the view whose info is that folder. A full rebind would also work, but it is heavier than needed for one view. After that I'll call updateIconDots so the folder's dot no longer counts the app that left.

The test opens the folder at cell (1, 0) on the current page and moves "Mail" out with R.id.action_move_to_workspace. It then checks that the cell no longer holds a FolderIcon. It also checks that a query on the folder's content URI returns no rows.